Launching a game whose launch path carries query parameters misbehaves. If the split-query request fails for any reason, including an expired token, a second request with the raw launch path goes out, and that may hide the error from the token retry. Parameters with reserved characters or with no value are also sent wrongly. Launches should make one correctly encoded request.

In `GameRepository`, inside `runWithTokenRetry`, one try block both parses `launchable.launchPath` with `Uri.parse` and calls `dataService.getGameUrl(path, map, params, token).await()`. Because the network call sits inside the try, any exception it throws is caught as if parsing had failed. We then post the unparsed launch path as a second request. That doubles traffic on real failures, and the original error probably never reaches `runWithTokenRetry`, so a token refresh may not happen. The map also holds decoded values from `getQueryParameter`, and a key with no value maps to null, which then goes into the query map.

I'll limit the try to building the path and query map, returning null on failure, and make exactly one request afterwards: the split form if parsing succeeded, the raw launch path otherwise. Keys and values get `Uri.encode`. This probably assumes the QueryMap is declared as already encoded, which I should check on the service interface. A null value hits `requireNotNull`, so the whole path is sent unsplit, and the comment should say so. Tests should cover three cases. A failing split-query request must propagate and not trigger the fallback call. A valueless key must use the fallback. Reserved characters must reach the map encoded.